Screens that collect UI state or events with lifecycle-aware flows gate them on a project-local `LifecycleState` type. The framework already has its own lifecycle state enum, and `getLifecycle()` belongs to the framework. Having a second, parallel notion of "at least STARTED" is confusing and risks drift. Every lifecycle-gated collection should express its minimum state with the standard framework type, and the behaviour should stay exactly as it is.

In `WorkoutSummaryActivity`, both the `state` flow and the `events` flow are passed through `AndroidExtensions.flowWithLifecycle` with `getLifecycle()` and `LifecycleState.STARTED`. Each result is then launched in the activity's lifecycle scope, with `SummaryCollectBlock` for state and `EventCollectBlock` for events. The lifecycle object comes from the framework, but the threshold comes from the separate `unnamed.LifecycleState`. I want to pass `androidx.lifecycle.Lifecycle.State.STARTED` and import `Lifecycle` in place of `LifecycleState`. I am swapping the argument at each call site rather than keeping a mapping from the local type, because the other screens doing the same thing (supported devices, device details, schedules, auth form, tutorial list and two fragments) get the same swap. After that, nothing should need the local type.

This only works if the `flowWithLifecycle` and `withLifecycle` helpers in each utility class accept `Lifecycle.State`, and I still need to check that they do. The null checks around `state` and `events` stay as they are, and so do the collectors and scopes. A test should pin down that collection still starts when the screen reaches STARTED, stops below it, and restarts on the next start. Once no call sites remain, the local `LifecycleState` can probably be removed, but I should confirm nothing else uses it first.